New test suites for the yellow-page, clock-in, map, messaging and settings screens need to change a user or count what a user owns. Today only the shop test support can create a fresh account with a collision-free mobile number. Everyone else must sign in as a seeded user, and those users are shared by every test in the run, so the tests interfere with each other. The test server support should let any test get its own fresh account and a run-unique number. Its wait helper should also accept conditions that query the server, which can throw checked exceptions.

The test server helper starts the stub API server and offers `await(BooleanSupplier)`. That method pumps the main looper until the supplier returns true and gives up after 40 s. Generating a unique number and building a fresh user live only in the shop test support. Its `unique()` counts through the system property `shop.test.seq` and mixes in `pid % 100000 * 1000`, because the sandbox clock restarts with each test and time cannot separate calls. Its login helper assembles a user JSON by hand, prefixed 139, and seeds it. Other suites cannot reuse any of this without copying it. A `BooleanSupplier` also cannot call the server, since those calls throw checked exceptions.

I'll move `unique()` into the test server helper under the property name `test.seq` and leave the shop version delegating to it. That keeps a single counter per JVM, so shop and non-shop callers can never hand out the same number. I'll add `newUser(JSONObject fields)`. It starts the server, derives a mobile prefixed 137 from `unique() % 100000000`, sets `mobile`, `user_name` and password 123456, and fills `nickname`, `avatar` and `invite_code` only when the caller didn't give them, as the server does for a user it registers. It posts to `test/seed?kind=user` and returns the stored record, so the caller gets the `id`. The new prefix stops these accounts from matching the old 139 ones. Copying the fields first keeps the caller's object untouched.

For `await` I'll define a small `Condition` interface whose `holds()` throws `Exception`. Runtime exceptions pass through unchanged, and checked ones are wrapped in `IllegalStateException` so `await` keeps its `InterruptedException`-only signature. Existing lambdas still compile because the interface is functional. The shop login helper should switch to `newUser` and log in with the returned mobile. Tests should confirm that two `newUser` calls give distinct mobiles and ids, that defaults don't override supplied fields, and that an exception thrown inside a condition surfaces instead of hanging the wait.